The storage helper is full of hard-coded literals: the package name string repeated in every preferences file name (and again in the crash listener), the bare 0 passed as the file mode, the 60 and 15 end-count caps, the 960000 crash report limit, and the "FSTT" tag used for log filtering and dump file names. Changing the app id, a limit, or the app tag means hunting down copies that can drift apart, silently orphaning stored data or filtering out the app's own log lines. These values should come from one shared definition each, with no change in behaviour.

Today every preferences file name in ManageSPs is built from the literal "com.jalvolio.farinellibreathing" with dots turned to underscores, and all but PREF_FILE add a suffix such as "_backup", "_secure", "_device", "_globvar" or "_globvarsecure". The crash listener builds its two globvar names the same way, from its own copy of the literal. Every getSharedPreferences call passes 0, with a lone comment saying that means MODE_PRIVATE. The end-count logic assigns 60 for paid and 15 for free, the crash report trimming subtracts 960000 in two places, and the log reader and dump writer both spell out "FSTT".

The problem is duplication rather than wrong behaviour. The comment above the file names warns that changing a name starts an empty file and leaves old data unread, yet the name is typed out in two classes. If one copy is edited and the other is not, ManageSPs and the crash listener would read and write different globvar files. I am taking the base from BuildConfig.APPLICATION_ID in both places so the build defines it once. The catch is that this keeps the existing files only while the application id really is "com.jalvolio.farinellibreathing". I still need to check the Gradle config for a build-type or flavour suffix, because one would give debug builds different file names. The crash listener's doc comment quoting the expanded name stays accurate only under that condition.

For the mode I am writing Context.MODE_PRIVATE everywhere, including the re-opens in copyGlobVarSPs and the clearing routine. The value is the same, so this only removes the need for the explanatory comment. The numeric limits become named fields on GlobVar, since that is where MAX_END_COUNT and the report strings already live: one for the paid default, one for the free default, and one for the crash file size limit. They have to keep the values 60, 15 and 960000. The surrounding comments depend on those numbers. The PB rounding example assumes a paid cap of 60 and a threshold of MAX_END_COUNT minus 20. The "max allowable is 15" note assumes the free cap. The trimming comment works through 1000000 minus 960000 and describes 320000 as a third of the limit.

For "FSTT" I am switching to GlobVar.APPNAME in the logcat filter, the dump file prefix and the dump folder name. The comment in the reader says the filter matches the "FSTT" prefix of TAG. TAG here is built from GlobVar.APP, not APPNAME, so I need to confirm APPNAME holds the same string that starts the log tags. If it does not, the event report would silently drop every line. The folder under getFilesDir also moves if the value differs, so dumps written earlier would sit apart from new ones.

I prefer constants over passing values in or reading them from resources. These are fixed per build, they are already consulted through static GlobVar state, and the file names are static finals that must exist before any Context is available. Only the application id comes from BuildConfig, because the build system already owns it.

A test should pin down that the expanded file names equal the literal-based names for the release application id, and that both classes produce an identical globvar name. It should check that the paid cap is 60 with the PB rounding (for example PB 41 giving 60 and PB 51 giving 70) and that the free cap is 15. The trimming should still cut to the 960000 total. A logcat line carrying the app's tag should still pass the filter.